Several of the journey tests each carry their own private copy of the same small view helpers. One types text into a field found under a page of a screen, another finds the view showing a given text, a third collects the visible texts under a view, and one test seeds the stored launch state by hand. These copies drift apart and clutter the tests. The shared test steps should offer these operations once, and every test should use them. Test behaviour must not change.

The login journey test has a private `typeIn(View, int, String)` that casts the found view to TextView and sets its text. The shared `Steps.type` only accepts an Activity. That does not help here, because the fields sit inside fragment pages (PhonLoginFragment, CodeLoginFragment), reached through `page(...).getView()`. The community tests duplicate a text-search walker and a visible-text collector in the same way. CommunityFeedTest also sets the "frist", "yuedu" and token preferences itself, copying what `Steps.launch` does internally. I'll give Steps a `type(View root, ...)` overload and have the Activity version delegate to it through the decor view. I'll split the stored-state part of `launch` into `launchedBefore` and reuse the shared `withText` and `texts` helpers. Then each test can drop its private copy and the imports it no longer needs.

In the login test, each `typeIn` call becomes `type(page, ...)` on the same page view. The private method and probably its TextView import can go, but I still need to check whether anything else in the file uses TextView. The shared overload casts to EditText rather than TextView. That is fine as long as login_phone_et, login_mima_et and login_code_et really are EditTexts, which their names suggest but I'll confirm in the layouts. The overloads differ in their first parameter type, so passing an Activity or a View resolves without ambiguity. The existing tests are the check. The wrong-code toast, the successful code login and the password login must still pass unchanged.